Every time the bank withdraw task queues a batch of bank operations, it leaves a background thread alive for good. Over a long session these idle threads pile up, and a test that stops the worker cannot confirm it has cleaned up after itself. The worker thread also flips state flags such as running, paused and cancelled that other threads read, and those changes may never be seen by the readers. The worker should leave no threads behind once its queued operations are handed off, and its state changes should be visible across threads.

Right now iterateMap calls Executors.newSingleThreadExecutor().submit(...) and throws the executor away. The submitted job sets busy, pushes each bank operation onto the action queue and clears busy. After that the job is done, but a single-thread executor that is never shut down keeps its worker thread parked and waiting for more work, so it never ends. Each call leaks one thread. The flags busy, running, waiting, cancelled, paused, withdrawing and depositing are plain booleans. They are written on one thread and read on others, including the loop thread, this background job and probably the client thread. Without volatile, a reader may never see the write, so setRunning(false) may not reliably stop the loop.

I could make one long-lived executor a field and reuse it. But then I would need a lifecycle hook to shut it down, and I would have to decide where that hook belongs. A smaller fix keeps the per-call executor in a local and calls shutdown() right after submit. shutdown still lets the already-submitted job run to completion, and then the thread exits. Marking the seven flags volatile covers visibility. That is enough because each is a simple independent read or write with no compound update.

The test should start the loop inside a dedicated ThreadGroup so every thread it spawns is counted. After checking the clicks it should stop the worker with setRunning(false), join the loop thread, and then wait until the group's activeCount reaches zero. That check fails today because of the leaked executor thread.